The UI bridge plugin opens native screens (an inbox conversation, an arbitrary URL the page's own URL handler does not accept, and the video player) by passing the page's bare activity to the router. The page host already offers a context that the host itself wraps for the page, and navigation started from a hybrid page should go through that context, so routing from this plugin uses the context the host intends rather than the raw activity. All three entry points should behave the same way.

Today UiPlugin calls ZhihuRouter.openRequest with webViewHost.getActivity() in three places. The inbox route builds a zhihu://inbox/ URI with title, message and hide_zhi queries. The URL route falls back to the router with keep-open and no pop-self once getUrlHandler().handleUrl returns false. The video route opens zhihu://video_play with the thumbnail bundle. The host interface is being reshaped, and MercuryPageImpl now exposes getHostContext(), which returns host.wrapContext(context). That is the context the page host means to hand out, so any theme or other wrapping it applies is probably lost when the router gets the raw activity instead.

The fix is to pass getHostContext() in all three calls and keep the request builders exactly as they are. I do not want to wrap the activity locally inside the plugin, because that would repeat logic the host already owns. The first two calls run inside postDelayed(..., 0), so the context is only fetched when the posted runnable runs. MercuryPageImpl's own comment says host must be non-null there or the call throws. I need to confirm that a page cannot lose its host between posting and running. If it can, this is a new failure path compared with getActivity(). Other plugins that still pass getActivity() to the router probably need the same look so that navigation from hybrid pages stays consistent.

A test should check that, for each of the three paths, the router receives the same object getHostContext() returns and not the activity. That covers the inbox call, the URL fallback taken only after handleUrl reports false, and video play. It should also check that the URIs, query values and extras are unchanged.